The PortraitLayout wrapper forwards to PortraitLayoutContent and passes a null actionBar or bottomTab through as null. It should hand everything to the portrait layout in EditorLayoutKt instead, and a missing action bar or bottom tab should leave an empty slot, so callers can omit them.

Right now the wrapper calls PortraitLayoutContent positionally, passing mediaEditorState, the two animation scopes, modifier and all the slot lambdas in order. Its comment says the nullable actionBar and bottomTab go through unchanged, null included. I want it to delegate to EditorLayoutKt's PortraitLayout. That function probably takes non-null composable slots, so a null can't be passed to it directly. Replacing a null actionBar or bottomTab with an empty lambda keeps the wrapper's nullable signature for callers and gives the target a slot that draws nothing.

I call the target with named arguments. The wrapper has the same name, and the target's first parameter is state rather than mediaEditorState. Naming every argument makes it clear which overload is meant and stops a positional mismatch if the parameter order differs. I still need to check that the named call really resolves to the EditorLayoutKt function and not back to the wrapper itself. Both doc comments need to say that a new parameter goes into both signatures. A test should render the wrapper with a null actionBar and a null bottomTab, then check that nothing shows in those slots while canvas and subBottomBar still render.